The nearby-groups screen still refers to the old recycler helper package and its older adapter API (child-click binding, item listener field, item helper, empty view). That library has been merged into the app's own adapter package with new names, so the screen no longer lines up with it and should be moved onto the current API, like the other list screens. Its event handler also carries an annotation with an unclear name, not EventBus's normal subscriber annotation. Returning from activation must still reopen the dialog on the main thread.

Today the screen pulls `DividerDecoration`, `DataLoader`, `ItemChildClickListener` and `ItemClickListener` from `app.recycler.core`. It wires the adapter with `bindChildClick(this, R.id.tv_agree)`, assigns itself to `adapter.listener`, and adds the empty view through `adapter.itemHelper.addEmptyView`. Both click callbacks read rows with `holder.adapter.itemHelper.getItem(...)`. `onMessageEvent` is marked with `l_2`, which is imported from `x.a.a`. It is unclear what that name is. EventBus finds handlers by its own `Subscribe` annotation, so the handler probably is not registered as a subscriber under that name.

The adapter layer now lives under `app.adapter`. There, child clicks are bound with `setChildClickListener`, the item click field is `itemClickListener`, and row access goes through `dataController`, which has `getItem` and `setEmptyView`. I am porting this activity onto those names. I am not keeping a compatibility shim around the old package, because the sibling screens are moving the same way. One vocabulary is easier to maintain than a bridge that hides the rename. For the handler, I am using `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` unchanged. This keeps the documented behaviour: delivery on the main thread, gated by `registerEventBus` returning true.

Some edge cases need care. The null guards on `listHelper`, `adapter` and now `dataController` stay, so a screen whose helper is not ready still skips the wiring. The same comment still holds after the rename: only `tv_agree` is bound as a child click, so `onItemChildClick` fires for no other child view. The `item == null` early return in `onItemChildClick` also stays. In the other activities, notify positions are offset by the header count, now `getHeadCount`. This screen does not call `notifyItemChanged` in the parts I am touching, but that is worth a look. Rows are still looked up by `getDataPosition`, so header rows should not shift which team is picked.

This goes together with the same rename in the new-team and new-friend screens. The Kotlin fraud-knowledge screen also moves off `com.recycler.helper` and swaps `dataSource.list` for `dataController.datas`. I still need to search the rest of the project for any remaining `itemHelper`, `bindChildClick` or `adapter.listener` uses, and for other handlers that still carry the unclear annotation.

For tests, I want to pin down four things. Tapping a row's agree button reaches `onItemChildClick` with the right `NewTeamMode`. Tapping elsewhere on the row goes to `onItemClick`. The empty view appears when the list is empty. Posting an `ActivationTypeEnumMode` event for NEARBYTEAM reaches `onMessageEvent` on the main thread and reopens the dialog for the row selected earlier.